When the sports page ("Classement") gets a new sports list while it is already on screen, for example one narrowed to hockey's standings alone, the page seems to keep what it showed for the earlier list next to the new one. Rows such as "Calendrier" and a repeated "Classement" grid can linger. The page should show only the latest list it was given, so readers never see stale or duplicated sports data.

The only change here is a test in EditionPagesTest. It opens an edition and turns to "Classement". From there it finds the SohoStatsView and reaches its SohoStatsComponentBase through getComponent(). It copies the current sportConfig() into a new SportConfigImpl, keeps just the first sport, and pushes the copy back through setSportConfig. My worry is that the view adds content for each config it receives but does not clear what it built for the one before. If so, a second delivery would stack a new grid on top of the old rows. I still need to read the view and component code to confirm that; the test is meant to expose it either way.

I build the changed config as a copy of the live one instead of making one from scratch. That keeps every other setting the same, so the only difference the page sees is a shorter sports list. After setSportConfig I call settle(edition), since the redraw probably happens asynchronously. Then I gather the texts inside the sports view with Launcher.collectTexts.

The test checks two things. "Classement" must appear exactly once, which rules out the old grid staying alongside the new one. "Calendrier" must be gone, which shows the rows from the earlier list were dropped. I assume the first sport's standings use the "Classement" title and that "Calendrier" comes only from the later entries. If that is wrong, the assertions would pass or fail for the wrong reason, so I should check it against the default sports list.